The shared dialog base class can only offer OK, apply, reset and close buttons. Some dialogs should also let the user save their current values as the template that new items start from. Today a dialog can't get such a button without building its own button row. Any dialog that wants one should be able to ask for it.

The base dialog picks its buttons with a bit mask. OK, APPLY_BUTTON = 2, RESET_BUTTON = 4 and CLOSE_BUTTON = 8 are each tested with a bitwise AND when the button panel is built. Each button calls a protected hook such as doReset, and subclasses override the hooks they need. The easiest way to add a template action is to follow that same pattern. I'll add the next free bit, 16, plus an empty protected hook, doCreateTemplate, and build the button in the same chain, after reset and before close. Dialogs that don't set the bit see no change. Giving each subclass its own extra button would repeat the panel layout and break the uniform ordering.

The label "as template" is a literal string, while close uses Lang.getString. A localisation key would be nicer, but I'm not sure one exists yet, so I'll keep the literal for now. Other dialogs that want the button still have to pass the new flag and override the hook. A test should check that the button shows up only when bit 16 is set, that it sits between reset and close, and that clicking it calls the overridden hook.